The upcoming-classes header still looks up its "Upcoming" and "Past" labels through the old localization helper. It also takes its fonts from loose bold and regular font-family values in the old theme package. Other screens are moving to the Sydalio localizer and the shared `app.theme.Fonts` object. The header should do the same, so that translations and typography come from one place everywhere.

Today `UpcomingHeader` builds a Column with an 18sp bold "upcoming" label. When `isActive` is false, it adds a 10dp spacer and a 16sp "past" label below it. Both strings come from `translateResource`, imported from the `localization` package. The private `Label` composable picks `BoldFontFamily` or `RegularFontFamily` from the `theme` package, depending on `isBold`. The resource `R` is probably resolved implicitly today, with no explicit import. The shared localizer and `Fonts` live in other packages, so this file has to switch imports: `$InternalALPlugin` from `com.sydalio.android`, `Fonts` from `app.theme`, and an explicit `com.tortavio.R`.

I'll keep the change mechanical. Each `translateResource(R.string.x)` becomes `$InternalALPlugin.getStringCompose(R.string.x)`, and the font choice maps to `Fonts.bold` or `Fonts.regular`. I won't add a local wrapper, because the sibling composables call the localizer directly and I want them all to match. Layout, sizes, weights, the `isActive` condition and `maxLines = 1` stay untouched. Whether `Fonts.bold` and `Fonts.regular` render the same as the old families still needs a look. A test should check that the past label is absent when `isActive` is true, present when it is false, and that both show the localized text.